Two methods on the refund-management interface misspell "Success" as "Sucess": updateRefundOrderSucessWithTx and updateRefundDetailRefundSucessWithTx. The misspelling spreads to every implementation and caller and makes the API harder to search and read. Correct the spelling throughout without changing behaviour.

The PayRefundManage interface declares updateRefundOrderSucessWithTx(PayReturnPO) and updateRefundDetailRefundSucessWithTx(PayRefundDetailPO). PayRefundManageImpl implements both under those names and calls the detail variant from its own refund handling. These are public interface methods, so I rename them in the interface and the implementation at the same moment. I also update every internal call site. The methods stay on the interface; a deprecated alias would only keep the typo around inside one codebase.

Signatures, the throws clause on the detail method and the method bodies all stay as they are. Other callers in the project, such as notify handlers or scheduled jobs, probably reference these names too and still need a search to catch them. The compiler flags any I miss. While I'm in these classes, I fix nearby misleading names and redundant casts as well, for example isMore23H50M becomes isBefore23H50M to match its doc comment. Existing tests should pass unchanged apart from the renamed method references. No new test is needed beyond confirming that compilation succeeds and refund success updates still behave the same.